Several tests wait for work running on real background threads, and each does it with its own copied polling loop. Each copy has different limits and different failure behaviour. The awaitFile helper, for example, never fails when its loop runs out. I want one consistent, generous wait so these tests stop being flaky and are easier to maintain.

In this helper test, the unzip setup starts UnZipHelper.unzipFile, which finishes off the main thread. The test then loops up to 500 times: it sleeps 10 ms, idles the main looper with ShadowLooper, and afterwards asserts finished(). NewBindActivityTest, MapScreenTest and ServicesTest each carry a near copy of this loop with their own counts and sleeps. TestData already has a waitFor(BooleanSupplier) that idles the main looper and sleeps 25 ms per pass. Its doc comment says it fails after about 5 s, so it probably asserts once the condition is still false at the end.

I'll replace the loop here with TestData.waitFor(HelpersTest::finished) and drop the ShadowLooper import. The other tests get the same treatment, and MapScreenTest's private waitFor goes away. The shared limit of 200 passes at 25 ms is shorter than some of the local waits, so I'll raise it to 800. The "~5 s" note on it then needs a look. A test should pin down that the setup still fails when unzipping never completes.